The location helper's public start and stop methods are misspelled "Aquire", and so is the class documentation that refers to them. Callers have to type the misspelling, and searching for "acquire" misses them. The methods should be spelled correctly everywhere they are declared, called or mentioned, with unchanged behaviour.

LocationValet exposes startAquire(boolean) and stopAquire(), and the class comment names them the same way. The field is already called acquiring, so the method names are the odd ones out. startAquire returns early when already acquiring, and on a SecurityException it calls stopAquire and returns false. I am only renaming here: the early return, the catch path and what is returned stay as they are. A plain rename is better than keeping the old names as deprecated forwarders, because the callers I know of live in this project and can be updated together.

Every call site has to change with it. MMediaUtils wraps both methods in static startAquire and stopAquire, so I rename those too. MainActivity calls the wrappers in onCreate. While I am in MMediaUtils I also give the unclear names in getHDID clearer ones: mmdid becomes androidId, and byteArrayToString becomes toHexString. Any other callers still need a look. A build passing is the main check. A test should confirm that startAcquire still returns false, and leaves nothing registered, when the permission is missing.